Preference reads are scattered across several differently named and differently accessed helpers. This file reads the weight unit through AppConfig.Companion, and others go through AppConfig.instance or SpHelper.INSTANCE. Settings access should go through one consistent store, so that the "unit_weight" value is read the same way everywhere and the chart's weight label stays in step with the rest of the app.

In the chart's selection label, ChartContainer reads "unit_weight" through AppConfig.Companion.getInt with a default of 1 and 0L as the third argument. It then treats 1 as kg, 2 as lb and anything else as st/lb. Other call sites reach the same kind of preference through AppConfig.instance, AppConfig.getInt or SpHelper.INSTANCE, so there are several entry points to one set of stored keys. I am consolidating on ConfigStore, accessed from Java as ConfigStore.INSTANCE. That probably makes it a Kotlin object, with no companion or instance field. The lookup here becomes ConfigStore.INSTANCE.getInt("unit_weight", 1, 0L). The key, the default and the branches on the unit stay exactly as they are.

The import has to change along with the call. Every other caller of the old classes must move too, including UserModel, LanguageChooseActivity, SystemModule and MeasureUnitUtils. Any leftover reference to the old helpers would fail to compile.

One thing needs a look. MeasureUnitUtils passes a default of 2 for "unit_weight", while this file and UserModel pass 1. A fresh install can therefore show different units in different places.

A test should set "unit_weight" to 1, to 2 and to another value, and check that the chart label formats kg, lb and st/lb. It should also check that an unset key falls back to kg here.